Local variable names across the activities are inconsistent and misleading. In the air quality option screen, the onCreate parameter is written all in lowercase, and the selected row is held in an all-caps local that reads like a constant. Other screens name their extras bundles after unrelated things. These names should follow normal Java conventions so the code is easier to read, with no change in behaviour.

In AirqualityOption, onCreate takes a Bundle named savedinstancestate and passes it to super. The item click handler looks up WeatherRow.values()[position] into a local called WEATHERROW. It checks tipe against "0" and shows a toast in that case. Otherwise it builds the "nameBar" and "tipe" extras and starts the row's activityClass. The all-caps name makes a per-click local look like a static constant, and the lowercase parameter breaks from the usual savedInstanceState. I am renaming them to savedInstanceState and weatherRow. This is purely lexical. The PM10 gating on "0", the literal 1 passed as the toast duration, and the extra keys all stay as they are. Changing any of them would turn a naming cleanup into a behaviour change, so I am leaving those for a separate decision.

The receiving screens get the same treatment for consistency. In ViewGambar, the bundles named statLand and statBundle both become extras. In Tigaras, statProvinsi becomes extras, and the int hasil becomes tipe, which matches the key it is read from. Other files probably need the same sweep. No key strings or control flow change, so there is nothing new to pin in a test. A build plus a quick check that tapping a non-"0" row still opens its screen with the right title is enough.